Injecting a BuyerOfferFormFragment fails at runtime. No AndroidInjector factory is registered for it, so the activity's injection map has no entry for that fragment class. The form screen should receive its dependencies like other injected fragments, so it can work without crashing.

The module BuyerOfferActivityModule_BuyerOfferFormFragment is abstract and has a private constructor. It is tied to a nested BuyerOfferFormFragmentSubcomponent with a Factory, and a comment inside the class says each fragment instance gets its own subcomponent built through that factory. Nothing binds that factory into the map dagger.android uses to find an injector by class. The subcomponent is probably declared, but the injector lookup for BuyerOfferFormFragment has nothing to return.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(BuyerOfferFormFragment.class). It maps BuyerOfferFormFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Using @Binds avoids a @Provides body, and it suits the abstract module. The Dagger imports need to go in too. I still need to check that this module is listed in the parent component's modules and that the subcomponent's factory extends AndroidInjector.Factory. A test should inject the fragment inside its activity and assert that its fields are populated.